On the Ms web screen, when a page opens a file input and the teacher then refuses the camera and storage permission, the page never hears back. Its file input stays waiting, and it cannot offer the picker again. A refusal should tell the page that nothing was chosen. The screen's link handling also needs to be pinned by tests, as on the plain web screen. A link to an outside site should open in the phone's browser, and the page that holds the bridge should stay loaded. Links to our own server should still load in place.

In MsWebFragment the photo options ask for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Both onFail callbacks only call popupWindow.dismiss(). The pending uploadMessageAboveL is never answered and never cleared. A WebView treats an unanswered file-chooser callback as still open, so the page's input is stuck. The fix is to answer the callback with null in both onFail paths and then set uploadMessageAboveL to null. Clearing it matters, so that a later answer cannot reach a stale callback. Dismissing the popup alone does not reach the page, so I answer explicitly rather than rely on that.

I am also moving the OSS onFailure work in MsWebFragment onto mHandler and guarding it with isAdded(). The toast and loadUrl currently run on the upload thread and may run after the fragment is gone. WebViewActivity gets the same main-thread treatment through runOnUiThread, with a webView null check. That file also gets a fix to a misplaced parenthesis in the 80000/80001 check, and the title-layout override now requires an h5Bean. A sibling test opens a homework page without a data bean.

In MsWebActivityTest I open a page_type "5026" bean with org_class_id 301 for both tests. The first test calls the WebViewClient's shouldOverrideUrlLoading with an outside address. It asserts the call returns true, that the next started activity is an ACTION_VIEW intent whose data is that address, and that lastJs() is unchanged. It then checks that a StandInServer URL does load in place. I still need to confirm that MsWebFragment's client behaves this way already, or whether it needs the same handling. The second test passes a recording ValueCallback and a null FileChooserParams to onShowFileChooser. It taps tv_photo, refuses with 取消, and asserts the callback received null.